When an order of any type other than the one handled in the preceding branch is placed from the order entry tab, it goes straight to the server. The user never sees the fees, and the progress indicator stays on screen. Orders should show their calculated fees in a detail dialog for confirmation before being sent, and the progress indicator should go away.

In the else branch of the order submission path in OrderEntryTab, the code calls MessageSender.getInstance().sendAddOrderRequest with the buy flag, orderId, selected price and selected quantity. The existing comment admits that the progress shown earlier is never hidden on this path. So the user gets no fee preview, and the spinner is left hanging. I'll switch this call to sendCalculateOrderRequest with the same four arguments. The fee answer then probably flows through OrderDialogLauncher, which opens the detail dialog and hides the progress. The actual add happens from that dialog after the user confirms. I'm not adding a separate hide-progress call here. Hiding it now would cause a flicker before the dialog appears.

I still need to check that OrderDialogLauncher handles every order type that reaches this branch. I also need to check what happens to the progress if the calculate response is an error. A test should confirm that submitting a non-special order sends a calculate request rather than an add request. It should also confirm that the dialog appears with the progress hidden.